Service classes build their Retrofit base URL by spelling out the fully qualified ServiceHost class name inline. That is noisy and inconsistent with how every other framework class is referenced. The call sites should read cleanly, and the resolved URLs must stay exactly as they are.

Right now LexicalPlanetService passes com.microsoft.baseframework.serviceapi.ServiceHost.of(...) to the Retrofit builder's baseUrl, fully qualified. Its sibling classes do the same: WxCallService, FourModelService, HomeworkApi's service, the XiaoYingMall services, MediaSourceService, TeacherSummaryService, HearingTrainService and AIExplainService. All their other baseframework types, such as ServiceApiGsonConverterFactory, OkHttpClientHelper and HeaderInterceptor, come in through imports. So the inline path is probably left over from a mechanical insertion of ServiceHost.of and was never tidied.

I'll add a normal import of ServiceHost to each file and shorten the call to ServiceHost.of(...), leaving the URL strings and constants untouched. This is purely a readability change with no behaviour change. The one risk is a name clash with some other ServiceHost type already imported or defined in the same package, so each file needs a quick check. No new test is needed. A compile of all affected modules is the check, and existing request tests should still see the same base URLs.